The full player's "more" button does nothing, and the queue screen always reads as empty even while tracks are queued. I want "more" to open the queue. The queue should list the player's tracks in play order with the current one marked, so "Play next" is visible.

There are two problems. Screens.showQueue only ever renders the queue_empty title. The full player built in ScreenContent.player never sets onMore, so the button has no effect. I'll have showQueue read playerState and albumIndexFlow from the CacheStore view model and fall back to an empty PlaybackQueue when either is missing. For each entry in queue.items it draws a TrackRow, looked up through albumsById, and marks the row whose position equals queue.index. A track missing from the index gets a blank title instead of being dropped, so positions stay aligned.

For onMore, player needs the back stack. ScreenContent will pass it in, and onMore will close the full player before pushing QueueRoute, because otherwise the expanded player would cover the queue. In BrowseTest, after "Play next", I'll open the full player and check it shows "1 / 3". Then I'll press More and assert the order Encore, Quiet, Opening, which pins the queued track right after the playing one. Then I'll go Back.